The coach incentive award form fragment no longer builds. The coach registration view model has renamed the fields it exposes. The award record class has moved to another package under a new name, and one of its getters is now named differently. The generated award form binding has also changed its field and setter names. The fragment still uses all of the old names. It needs to match the current API so the project compiles again. Its behaviour must stay exactly as it is, because coaches use this dialog to add and edit award entries.

The fragment does two jobs today. In onCreateView it hands the CoachRegistrationViewModel to the AwardFormBinding, sets dirty flag 0x800000L, calls notifyPropertyChanged(364) and executePendingBindings, then attaches the click listener and the item-selected listener. In onViewCreated it wires the award and state SelectionIndex objects to the shared spinnerListener, each tagged with its own spinner id, spn_award or spn_venue_state. It then builds a list from the community, expert or development player entries, chosen by category 0, 1 or 2. If the list has more than editIndex entries, it fills the form from that record. Otherwise it clears the fields.

The prefill matches the award case-insensitively against option values, and the state against option ids. Each search falls back to index 0 when nothing matches. None of that logic is wrong. What breaks is the set of names it depends on. The view model no longer has awardSelection, stateSelection, awardOptions, stateOptions or the per-field observables such as award, state, city and place; the same state now lives under different names. The observables are read with get() instead of t(). The record type is now AwardDetails in app.player.model, and getAwardDetail is now getAwardReceivedDetail. On the binding, the field the fragment assigns is now spinnerAdapter, and the setter that takes the click listener is now setViewModel. The new names are unclear and do not describe what they hold, so I will follow them exactly and check each mapping against the binding layout.

I could add alias fields or old-named getters to the view model to keep this fragment unchanged. I won't. That would leave two names for one piece of state. It would also split the code, because CoachIncentiveListener and SpinnerChoiceListener are moving to communityCoachExecutor, expertCoachExecutor, internationalAchievementItems, nationalAchievementItems and showToast. All three need to read and write the same SelectionIndex instances and observables. Otherwise the position that submit validates would differ from the one the spinner sets. A straight rename keeps them consistent.

The mapping is where I can go wrong, so I will go field by field. Award goes to communityAchievementItems, state to expertAchievementItems, stateName to developmentAchievementItems, and city to coachTypeItems. Coaching duration goes to internationalAchievementItems, from and to dates to selectedAchievementsB and selectedAchievementsC, place to nationalAchievementItems, and the award detail text to selectedAchievementsA. The clear branch currently resets seven fields, skipping stateName and awardDetail. I will keep that same set under the new names, so the rename does not change which fields get reset. The binding still uses dirty flag 0x800000L and property id 364. I still need to confirm that 364 belongs to the renamed spinnerAdapter property. If it does not, the binding would silently not refresh.

The edge cases to preserve are these. An award that matches no option leaves index 0, which submit rejects because it treats position 0 or less as no choice. A state id that matches nothing also falls back to 0. A category outside 0 to 2 gives an empty list, which takes the clear branch. An editIndex past the end of the list also clears the fields. Other users of the old field names, such as the shared SpinnerSelectionListener and other view models, are being updated alongside this, but I still need to check for any remaining references.

Tests should cover several cases. Editing an entry from each category should fill every mapped observable with the right getter's value. An award differing only in case should still select its option. A state should be matched by id rather than value. Unmatched values should give selection 0. An out-of-range index should clear exactly the seven fields. Spinner callbacks should update the same SelectionIndex positions that the submit handler validates.